Filter preference accessors are named inconsistently across the list and filter screens. The product filter fragment reads the saved shop through one accessor, while other screens use differently named ones for the same value. I want the product filter screen to use the shared, consistently named preference getter so that shop filtering stays uniform across fragments.

In the product filter fragment, onViewCreated hides the reset button (INVISIBLE, so it keeps its place) when no shop is saved, and it passes the saved shop id into the FilterAdapter as the current selection. applyFilter clears the filter when the user picks the shop that is already saved. All three spots read the value through getSelectedShopId. The other screens that are moving together are being aligned on getSelectedFilters. HistoryFragment and BaseListFragment now read the shop filter through it, and the showcase screen uses getSelectedShowcaseFilters for categories. So this fragment should call getSelectedFilters in every one of those places. I am only renaming the calls and leaving the logic alone. I am not adding a local cache, because the value has to be read fresh in applyFilter.

Edge cases stay as they are. An empty or null value still leaves the reset button invisible, and picking the same shop again still sets shopId to null. The preferences class itself probably has to provide getSelectedFilters, and that needs a check. A test should confirm that the reset button's visibility and the re-selection toggle still work against the renamed getter.